The flexports wizard pages carry casts that do nothing, and the IDE and compiler lint flag them as redundant. In the hardware selection page, every port-limit error message wraps its current and maximum counts in explicit Object casts before formatting. Sibling pages have the same kind of noise. I'd like these warnings cleared so the code reads plainly and real warnings stand out. The error dialogs for the FC, iSCSI, SAS, FCoE, 10G iSCSI and 1G iSCSI port limits must look exactly as they do today, with the same text and the same numbers.

When a port type goes over its limit, the page builds an error message with MessageFormat.format. It passes a resource pattern, such as FLEXPORTS_WIZARD_FC_PORT_LIMITS, and two values from dataModel.getWizardData: the current count, which fills argument 0, and the maximum, which fills argument 1. It then shows the message in a JNfxMessageBox titled with FLEXPORTS_PORT_LIMITS_ERROR_TITLE, sets _isInvalidInput and returns. This repeats in six branches: FC, ISCSI, SAS, FCoE, 10G ISCSI and 1G ISCSI. Each branch casts both values to Object.

The casts are redundant. MessageFormat.format takes a String and then Object varargs, so any reference argument already fits. getWizardData probably returns Object already, which makes the cast an identity cast. I'll confirm that return type before relying on it.

One case could make such a cast matter. If a single argument were typed as Object[], casting it to Object would decide whether it is wrapped in a new array or spread out as the varargs array. That cannot happen here, because every call passes two arguments. The compiler always packs two arguments into a fresh Object array, so overload and varargs resolution do not change when the casts go. The bytecode should be the same apart from any checkcast the compiler had kept. Nulls behave the same too: a null count formats as "null" with or without the cast.

I'll leave the rest of each branch alone: the resource keys, the wizard-data key strings, the order of the arguments, the dialog title and the early return. The order must not change, because the comment ties argument 0 to the current count and argument 1 to the maximum. I considered pulling the six nearly identical branches into one helper, but that is a refactor with its own risk. This task is only about the warnings, so the branch structure stays as it is.

The same cleanup belongs in the sibling pages so the wizard is consistent. In SelectPortsPage, elements of an Integer[] are cast to Integer. In RebootWaitPage, the data model is cast to FlexportsWizardsData where the declared type probably already gives the needed methods, and the result of getFlexportsArrayHelper is cast to FlexportsArrayHelper. In SelectIOModulesPage there are String casts on supportedLabels, int[] casts on getArrayOffsets, and ImageIcon casts on _rscMgr.getIcon. For each of these I must check that the declared type really makes the cast redundant. If _data in RebootWaitPage were declared more broadly, dropping the FlexportsWizardsData cast would break the build. Where the cast narrows a type, such as the (Integer[]) cast on getItemData or the JLabel cast on _slotArrayList.get, I keep it.

There is no new behaviour to test, so the main check is that the code compiles cleanly and the redundant-cast warnings are gone. A useful regression test triggers each over-limit branch with known current and maximum values in the wizard data. It then checks that the formatted message has both numbers in the same places as before and that the page ends up marked invalid. A simple unit check on MessageFormat.format with two Integer arguments, with and without the casts, would also confirm that the output is the same.